The sign-up form shows a confirm-password error as soon as it first appears, before the user has typed anything. The confirmation should only show its mismatch error once the passwords actually start or stop matching. Flagging an error on a blank, untouched field looks broken.

In SignUpForm, a LaunchedEffect is keyed on !passwordsMatch, where passwordsMatch compares password.nameOrNull with confirmPassword.nameOrNull. It calls confirmPassword.showError() whenever that key changes. The comment explains why it exists: the confirmation's match validator reads password only when evaluated, so editing the first password alone would not refresh the confirmation error. The catch is that a LaunchedEffect also runs once on first composition, so showError() fires immediately and the user sees an error on a field they haven't touched.

I want to keep the effect keyed on the match result and just skip its first run. I'll use a plain remember flag, skipInitialCheck, starting true. The first run clears it and returns, and later runs call showError(). remember rather than rememberSaveable seems fine, because after recreation the effect runs again and skipping that run is probably what we want. I also need the remember import and a comment update. A test should check that no confirmation error shows on first display. It should also check that an error appears once the passwords stop matching after the user edits either field.